The UDP and TCP port numbers for talking to devices are written as bare numbers in several places, and the two UDP send paths in WifiAdmin disagree on which local port they bind. Changing a port means hunting for every literal, and it is easy to miss one. The ports should be defined in one shared place that every sender uses.

WifiAdmin has two send routines. Both build a DatagramPacket aimed at port 18453 and lazily create mSocket: unbound first, then reuse address and broadcast set, then bound. The first routine binds locally to 18453, the second to 18454. TcpManager separately connects to 18600. All of these are inline literals, so the meaning of each number is unclear and the values can drift apart. I am moving them into shared names on a Constants class: UDP_SERVER_PORT for the destination and for the first bind, UDP_RECV_PORT for 18454, and TCP_CLIENT_PORT for the TCP connect. I am not changing any values, so the wire behaviour should stay exactly the same. The constants need to exist with those values, and I still need to check that any receiver listening on 18454 uses the same name.

The two methods share mSocket, so whichever runs first decides the local port. That is the existing behaviour, and this change does not touch it. A test should check that each constant equals the old literal and that the packet's destination port is UDP_SERVER_PORT in both paths.